The payload class for the first J-PAKE round relies on in-package helpers: Preconditions2 for null checks and ByteUtils for copying the array of knowledge proofs. The package is moving onto the Bouncy Castle library as the single source of ASN.1, parameter and array utilities. This class should follow the same path while keeping its behaviour: reject null arguments, and store and return defensive copies of the proofs.

Right now the constructor runs participantId, a and knowledgeProofForX2s through Preconditions2.validateNotNull before it sets any field. It then stores a copy of the BigInteger array made with ByteUtils.copyOf, and getKnowledgeProofs hands back a second copy the same way. Other classes in the package are already moving their cloning, filling and equality checks to org.bouncycastle.util.Arrays and their ASN.1 types to Bouncy Castle. Leaving this class on the local helpers would keep Preconditions2 and ByteUtils alive just for it. Bouncy Castle already ships JPAKEUtil.validateNotNull with the same name-plus-value signature, and Arrays.copyOf has an overload for BigInteger[], so I can swap the calls one for one instead of writing a custom loop.

The order of checks stays as it is: all three validations run before any assignment. The copy length stays the source array's length. One open question is whether JPAKEUtil.validateNotNull throws the same exception type as Preconditions2. I should confirm that, because callers or tests may expect a specific type. A test should check that a null for each argument is rejected, and that changing either the array passed in or the array returned does not change what getKnowledgeProofs returns later. Other uses of Preconditions2 and ByteUtils in the package probably need the same migration.